The login screen passes the bare number 1 as the flag when it asks `InputMethodManager` to show the soft keyboard. It does this for the username field and the password field, both when either field gains focus and when validation sends focus back to an empty field. A reader has to look up what 1 means, and the magic number hides whether the keyboard request is meant to be implicit or forced. The calls should state their intent by name, and the keyboard's behaviour on the screen should stay exactly as it is.

In this fragment, `showSoftInput` is called with a literal `1` in four places. Two are the focus-change listeners on `edtUsername` and `edtPassword`. The other two are the validation branches that call `requestFocus()` on an empty username or password. In the `InputMethodManager` API, 1 is the value of `SHOW_IMPLICIT`, so these calls already ask for an implicit show. The trouble is readability: a maintainer could easily take 1 to mean a forced show. The same cleanup is happening elsewhere in the project, where a bare `0` becomes `Typeface.NORMAL` and `30` becomes `Build.VERSION_CODES.R`.

I'm going to replace each literal with `InputMethodManager.SHOW_IMPLICIT` rather than pick a different flag. `SHOW_FORCED` is 2, so switching to it would change behaviour, and this task is only about naming. Because the constant's value matches the literal, the compiled calls are identical. Focus handling, the `ntvUsername` hint visibility, and the trim-on-blur logic stay untouched. I'll leave the repeated `getSystemService` lookups and the unchecked cast of `context` as they are; tidying them into a helper would be a separate change.

No edge cases are introduced, since the flag value is the same. A test is mostly a guard against regressions. In an instrumented test, giving focus to each field, and submitting with an empty username or password, should still request the soft keyboard with the implicit flag. Checking with a mock `InputMethodManager` that the flag argument equals `SHOW_IMPLICIT` would pin that down.